In the text activity base class, two methods store the result of getText() in a local variable named textView, although it holds a String and not a view. The name misleads anyone reading the length-limit check and the back-press fallback. Rename it so it says what it holds, with no change in behavior.

In checkTextLimit, the String returned by getText() is stored in a local called textView. When it is not null and its length is over 90000, the method shows the selection dialog and returns true. onBackPressedFallback does the same kind of thing: it hides the keyboard, and if the text is not null it shows a message made of the total_words_on_screen string, a newline and the length. In both places the name textView suggests a widget. A reader could easily think a view is being measured, or go looking for view-specific calls that are not there.

I'm renaming the local to text in both methods. That is the plain name for a String and matches getText(). Nothing else changes: the null checks, the 90000 threshold, the dialog call and the message stay the same. The variables are method-local, so no other code depends on the name. No new test is needed. Existing behavior around the length limit and the back-press message should still hold after the rename.